In the product detail spec click handler, the increment and decrement branches hold the displayed quantity in a local variable named `i`. That name says nothing about what it holds, and the code around it relies on a comment to explain it. The variable should read as the quantity it is. Behaviour must stay exactly as it is now: the shown number, the floor of 1 and the toast.

When there is no cart entry (`categoryCommodityBean` is null), both branches build a local from `activity.count`. Increment shows that value plus one. Decrement shows 1 with the "宝贝不能减少" toast when the value is below 2, and otherwise shows the value minus one. In both cases the result is written to `tvCount` as an Editable. `activity.count` itself is never written, as the existing comment points out. The only problem is the name `i`, which reads like a loop index rather than a quantity. I am renaming it to `count` in both branches. Since it is a local, it does not conflict with `activity.count`, which is always qualified.

I am keeping the logic as it is, including the fact that the count is never stored back. Changing that would alter behaviour, and this is a naming cleanup only. Opaque locals like `data1`, `dpToPx`, `aa` and `s` in the shop click, title alpha and header image code get the same treatment. Any test should confirm that the displayed text for 3 up, 5 down and 1 down (toast shown) does not change.